Across the setup screen code, the callbacks and composable lambdas finish by returning an unclear singleton, I4.q_2.a, where they mean "no result". I want them to return Kotlin's standard Unit value instead, so the intent is obvious to readers and matches what Kotlin callers expect.

In ComposeEffect, both branches of the switch finish by returning I4.q_2.a. Kind 0 calls SettingsRow and the default branch calls StatusCard. The same return appears in many sibling classes implementing V4.a_2, V4.c_2, V4.e_2 and V4.f_2, such as OpenScreenAction, SettingsBody and NotificationSetupContent. The name tells a reader nothing. What these callbacks mean to return is Kotlin's Unit, so I'll return Unit.INSTANCE and import kotlin.Unit in each file.

This is only a swap of the return value. The calls to SettingsRow and StatusCard and the flag arithmetic with L.d_2.S stay as they are. I have to cover every file that returns I4.q_2.a, including ones beyond this package, which still need a search. I also need to check that I4.q_2.a really is the Unit singleton before I replace it everywhere. A test should invoke each lambda and check that the result is Unit.INSTANCE, with the same rendering calls as before.